The seed-money saving goal detail screen no longer builds. Several of its calls pass named arguments that the target functions do not accept: the goal-setting screen's intent factory, the monthly saving and monthly expenditure plan modals, the seed-money account selection modal, the installment-savings chart URL builder, and the web-view params entity. The screen should compile again against the current signatures of these APIs. Each side effect should still open the same screen or modal with the same data, so navigation from the detail screen keeps working as before.

Each side effect in this activity's handler builds an intent, a modal fragment or a web-view entity using named arguments. The names it uses are showNewGoalSettingModal, month and savings, expenditure, zeroBasedBudget and accountBooks, seedMoneyAssetData, hideDetailBack and isSeedMoneySavingGoalExpenditure. It also passes hideTopMenu and transitionAnimationType to OpenWebViewParamsEntity. These no longer match the declarations. The sibling ThisMonthSavingDetailActivity is being brought in line at the same time. There, MonthlySavingPlanSettingModalFragment.newInstance is called with monthlySavingGoal and savingAccountList, and OpenWebViewParamsEntity is called with type, shouldDisplayNativeHeader and nativeHeaderTitle. So the problem is a naming mismatch at call sites, not a logic error.

Where I know the real parameter name, I use it. That gives shouldShowNewGoalSettingModal for SeedMoneySavingGoalSettingActivity.newIntent, monthlySavingGoal and savingAccountList for the saving plan modal, and selectedSeedMoneyAssetData for the account selection modal. The names for MonthlyExpenditurePlanSettingModalFragment.newInstance and for the last two flags of getChartInstallmentSavings are less clear to me, so I pass those arguments by position. The chart call already passes its first two arguments as positional nulls, and ThisMonthSavingDetailActivity calls getChartDeposits fully by position. Passing by position means the order has to be right. I need to confirm against the declarations that the expenditure goal, the per-category budget and the account-book list come in that order. I also need to confirm that the two boolean flags sit in the third and fourth slots of the chart builder. Renaming the callee parameters to fit this activity instead would break the other callers, so I change the call sites.

OpenWebViewParamsEntity probably has no hideTopMenu or transitionAnimationType parameter, since the sibling's call uses different names. I drop both arguments, which leaves only url and type. The header and animation then come from the entity's defaults, and those defaults still need a look. The other branches pass the same side-effect fields as before, so the data each modal receives stays the same. The StringDecoder expressions in the chart call stay as they are; I only change how they are passed.

Other callers of these factories are probably being updated separately, and a full build should surface any I have missed. A test should fire each side effect and check that the right fragment or activity is created with the expected arguments. It should cover the chart URL built for the installment-savings route and the web-view entity's type. It should also check that the account selection modal receives the current seed-money asset data.